The mini-program SDK's callback interface is now named `MPCallback`, not `MPApiCallback`. OutsideAuthHelper still imports and uses the old name when it requests microphone authority, so it no longer lines up with the SDK. It needs to use the current callback type so the mic-authority flow keeps building and working.

In OutsideAuthHelper, the mic-authority path creates a TaskPkController and calls requestMicAuthority with the jsonObject and an anonymous MPApiCallback<String>. Its onSuccess logs "获取麦克风授权成功". The SDK now calls this callback type MPCallback in the same sdk.api package. Other files are going through similar renames too, such as getProtocolName to getRequestName and getPageName2 to getPageUrl. I'll fix the import and the anonymous class to use MPCallback<String> and keep the method bodies the same.

I can't keep a compatibility alias, because the old name is being dropped rather than kept next to the new one. I'm assuming MPCallback has the same onSuccess and error methods as before. I still need to check that, and I also need to check that requestMicAuthority's parameter type was changed to MPCallback. Any other users of MPApiCallback in the project should be found and moved over as well. A test should confirm that a successful mic-authority request still reaches onSuccess and logs the message, and that the failure path is still handled.